After the rating request in onboarding, the flow jumps straight to the radar page. The identity step is skipped: the identity questions, their analysis and the identity statements card never appear, and the user is never marked as identity-onboarded, so the main screen's identity tab stays unavailable. The anti-vision question after the streaks commitment is also never shown.

Rating should lead into the identity pages, and the last of them should mark the identity as onboarded and continue to the radar. The streaks commitment should lead to the anti-vision question and then on to the affirmation.

Today the onboarding screen's `when` on `currentPage` wires `RATING_REQUEST_PAGE` to `RatingScreen` with `onNext` calling `viewModel.goToNextPage()`, which steps along the flow's list straight to `PROGRAM_INTRO_RADAR_PAGE`. The identity pages (`IDENTITY_QUESTIONS_PAGE`, `IDENTITY_ANALYSIS_TRANSITION_PAGE`, `IDENTITY_CARD_EDIT_PAGE`) and `ANTI_VISION_QUESTION_PAGE` are outside that list, so `goToNextPage()` can never reach them. They also have no branch here, so they would fall into `else -> {}` and render nothing. `STREAKS_COMMITMENT_PAGE` is probably handled by `in planPages` and simply moves on.

The screen already routes off-list transitions through `OnboardingNavigationAction(viewModel, kind)`, as the core-habits branch does with kind 15. I'll use the same mechanism. The rating button invokes kind 21. The three identity pages use kinds 22, 23 and 24, and kind 24 marks the identity onboarded and goes to the radar. The streaks commitment invokes kind 11 to open the anti-vision question, and that page's button invokes kind 12 toward the affirmation. Whatever those kinds do inside the action class still needs a look there. I'm relying on them matching these comments, especially that kind 24 sets `identityManager.hasIdentityOnboarded`.

Rather than write three branches for the identity pages, I'll render all three with `ProgramPlanPage`, which in the other file gets texts for them. The kind is computed as 22 plus the page's index in a private `identityPages` list kept in step order. The order of that list matters, because a mistaken order would send the flow backwards or skip a page. Every page passed to that branch is in the list, so `indexOf` never returns -1 there.

The new explicit branches for `STREAKS_COMMITMENT_PAGE` and `ANTI_VISION_QUESTION_PAGE` must sit before `in planPages`, because `when` takes the first match. The plan texts file needs entries for the identity pages. The test in `OnboardingScreenTest` should show that "Give a rating" lands on `IDENTITY_QUESTIONS_PAGE`. It should then show that three "Continue" clicks reach `PROGRAM_INTRO_RADAR_PAGE` with `hasIdentityOnboarded` true. The boot runner can then tap the identity tab by its test tag.